The change-password screen is hard to read and maintain. Its wiring goes through a layer of loosely typed wrapper classes with unclear one-letter methods, raw generic types and repeated casts on the presenter's state and view. The session helper also has to be cast to its concrete class before use. I want the screen written against the real RxJava and AppCompat types, with a presenter that has typed access to the form state and view, including from outside the activity's package. The screen's behaviour, including validation messages, submission and finishing, must stay exactly as it is.

Today the activity's constructor builds the presenter with an extra integer argument and fills in its subjects and a `DisposableBag`. In `onResume`, every stream is moved onto the main scheduler through `SchedulerHolder.getMainScheduler()` and subscribed through methods named `b` and `a`, using a two-argument `LambdaObserver` with `Functions.d`. All of it is raw-typed. The text watcher casts `presenter.state` to `FormStateHolder` and `presenter.view` to `FormView`, and pulls untyped fields out of `FormInputs`. The session helper comes from `SessionHolder.getHelper()` and is cast to `PureCloudSessionHelperImpl`. There are also dead locals, `tag` and the `environments` list, that nothing uses.

The root problem is that the presenter and its collaborators carry no useful types. I'll give the presenter typed `state` and `view` fields and a two-argument constructor. That only works if `FormView` and `FormStateHolder` are public, because the presenter and `ClickHandler3` live in another package. `ClickHandler3` also reads `state.activity`, so `FormStateHolder` needs an `activity` field that points back at the enclosing activity. Once that exists, every cast in the text watcher goes away.

I could keep the wrapper types and just add generics to them, but they add nothing over RxJava itself. So I'll use RxJava directly: `CompositeDisposable`, `PublishSubject.create()`, `observeOn(AndroidSchedulers.mainThread())`, `hide()` on the requirements subject, and the four-argument `LambdaObserver` with `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. `CallbackAdapter2` and `UiCallbackAdapter` look like they only finish the activity, so I want two small lambdas that call `finish()`. I need to confirm that before removing them. The action bar switches to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`. Because `SessionProvider.get()` returns the concrete helper, both casts on the helper disappear, including the one in the `login2` call.

A few spots need care. `StringUtils2.isEmpty` probably tolerated null, while `String.isEmpty()` does not. That is fine here because `readFormInputs` always builds its values from `toString()`. The later branch keeps its explicit null checks anyway. The ordinal-based branching in `afterTextChanged` must stay the same: ordinal 0 starts validation only once all three fields are filled, ordinals 1 to 3 revalidate on every edit, and anything else throws. The task returned by `newFormRequest()` will now be run through `validatePasswordForm()` instead of `run()`. In `showValidationErrors`, the set becomes `ChangePasswordFormFailure` and the switch reads `reason` and `getDisplayReason(getResources())`. The routing itself is unchanged: codes 1, 6 and 7 go to their own fields, codes 2 to 5, 8 and 9 are joined with "; ", and other codes are ignored.

Other code has to move with this. `SessionApiClient` now takes `dependencyContainer.accountInfoReader` where it took `events`, and it exposes `requirementsSubject`. I still need to check that its constructor and `ApiEnvironments.find` match what the activity passes. `ChangeResponseConsumer`, `FormEventConsumer`, `LoginStateConsumer` and `ClickHandler3` need to accept the typed values. `SettingsAndValidationTask` has to drop its old interfaces and work with the new presenter.

Tests should pin down the error routing, including the "A; B; " join for the grouped codes and that all three messages clear when the set is null or empty. They should cover the text-watcher transitions for ordinal 0 against ordinals 1 to 3, including the reset when a field is emptied. They should check that events from `requestEvents` and from `passwordLoginEvents` finish the activity. Finally, `onResume` should call `presenter.start()` when a login result is already present and `login2` otherwise, with every subscription made before either call.